The login test that checks how backend answers turn into form errors is a catch-all. It covers a network failure and four HTTP statuses in one loop under a vague name, so a failure does not say which case broke. I want a focused test, named for the single behaviour it checks, so the suite reads as a specification.

Right now `backendAnswersMapToFormErrors` calls `UserAttendeeCallback.errorOf` with several inputs. It checks that a network `RetrofitError` maps to `FormCallbackFragment.ERROR_BAD_CONNECTION`. It then loops over a table pairing 401, 403, 409 and 500 with `ERROR_WRONG_LOGIN`, `ERROR_WRONG_EDIT_LOGIN`, `ERROR_CONFLICT_REGISTER` and `ERROR_GENERIC`, building a `Response` for each. When one row fails, the assertion does not name the status. The test also works as a lookup table, not as a description of behaviour. That clashes with the rest of the suite I'm tidying, where tests are being renamed for what they show, such as `aRestrictedEventsPushIsDroppedWhileLoggedOut`, and trimmed to one point.

I'll keep only the server-error case and call the test `aServerErrorMapsToTheGenericFormError`. It builds a 500 `Response` against the same local URL and asserts `ERROR_GENERIC`. The specific statuses and the bad-connection case are probably exercised through the login and registration flows elsewhere in this class. I still need to confirm that before I drop them here, so that no mapping loses its only coverage. Once the network-error assertion goes, `IOException` may no longer be used in this file. The imports need a look so nothing stale is left.